The game data classes have meaningless names, such as DGameDataRe for the animated image wrapper and XSCUI for the string table. Anyone reading the face-image loader in Make_view.DEvent, or the title, HUD and custom-screen code, has to guess what each type holds. The types and fields should get descriptive names across the code base, and runtime behaviour must stay exactly as it is.

In Make_view.DEvent I build a face image path under "Graphics/". If the command has more than 12 fields and field 11 is "1", the name comes from the string table entry indexed by field 12, passed through XSTitle.DEvent(..., 0, 406). Otherwise field 1 is appended directly. Either way I wrap a DHeader with its bitmap in a DGameDataRe. That name says nothing, and neither does SPUtils.XSCUI.DEvent(index), which is just a string lookup. The project-wide rename gives these AnimatedGraphic and strings.stringAt, and this file has to follow it: the import, the local variable type, both constructor calls, and the lookup.

I keep the logic untouched. That means the same length > 12 guard, the same Integer.valueOf parse, and the same 0 and 406 arguments. The cache stays keyed by the full "Graphics/..." path. A purely mechanical rename is the point, so nobody has to review behaviour changes at the same time. Other files such as XSTitle, HotPath and XSCG move in step, so everything must compile together. A test should check that both branches still produce the same path and a loaded graphic.